The key-check helpers in Fonts have numbered names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Nothing in the names says which key each one detects, so every screen's keyPressed handler is hard to read and easy to get wrong. Give these helpers names that state the key they test (up, down, left, right, fire, back), and update every screen that calls them.

In PreviewScreen.keyPressed the checks read as numbered kinds. The bodies show what each kind means. FifthKind sends request 2010, TypeSeven calls reset, and ThirdKind, FourthKind, FirstKind and SecondKind set scrollDir to 3, 4, 1 and 2. The other screens follow the same pattern. In ChatScreen, first and second change channel and third and fourth move currentIndex. In InventoryScreen, the comment says left and right jump five cells. So the mapping is first=up, second=down, third=left, fourth=right, fifth=fire, seven=back. I could add comments at each call site instead, but renaming the helpers fixes every caller at once.

This is a pure rename. The boolean argument stays as it is, false here and true in MailComposeScreen, and so does the order of the checks. ChatScreen, InventoryScreen, ConsignScreen, MailComposeScreen and the remaining callers all need updating, probably more screens than these. A grep for the old names should come up empty afterwards. The existing key-handling behaviour tests should pass without any change.